After a member picks a file and it is uploaded as a session resource, the coaching session's screens keep showing the old resource list. The new file should appear without leaving and reopening the session, so the member can see that the upload worked.

The provider case in SwitchingProvider builds UploadResourceUseCase from a coroutine job, uri statistics, the DraneRio and uploader-media repositories, an IdGenerator, the extensions use case, the tus runner and the tus metadata source. Once the tus server confirms the file is stored, the use case calls draneRioRepository.saveResource. Nothing then tells the coaching screens that the session changed, so their resource lists stay stale. I want the use case to call a notifyChanged on DetailsChangedUseCase right after that save. That is probably the same signal the other coaching edits use, which is better than having the use case reach into screens directly. It should not fire when the upload is not stored or when it throws.

The constructor gains a DetailsChangedUseCase, so this factory must pass componentImpl.detailsChangedProvider.get(), cast to DetailsChangedUseCase. It should be the shared provider instance, so screens listening on it get the event. Whether that provider is scoped needs a look. A test should pick a file, wait until the back end lists it with a /files/ asset, and then check that the screen shows its name.